When the settings focus action has no cached label for the current index, it falls back to a lookup over the old settings options list and picks up a display label. Focus should go to the matching settings section, using that section's focus identifier.

Right now, if labels has no entry for index.get(), the code walks SettingsOption.OPTIONS until it finds an option whose key equals the index. It then stores that option's label in selectedLabel. If nothing matches, it calls ErrorUtils.fail with "Collection contains no element matching the predicate." The problem is the source of the fallback. The focus target belongs to a settings section, not to an option's display label. So the value handed to selectedLabel probably doesn't match what the focus logic expects. I'll switch the iteration to SettingsSection.getEntries(), matching on the section's key as before, and take its focusKey. I'm keeping the same do/while first-match search rather than adding a map, since it's a fallback path over a small enum-like set.

The no-match case has to keep failing loudly. I need ErrorUtils to provide a fail(String) that throws NoSuchElementException carrying the message. A test should check three things. A missing label resolves to the matching section's focusKey. A cached label still wins. An index with no matching section throws NoSuchElementException with that message.